Several things in the search results screen's interaction handling need fixing. Taps inside horizontal rails on search results currently go nowhere; they should reach the search page's view model, which owns the rail state. The success action after a dismiss prompt should be resolved against the search screen's activity. The filter bottom sheet opened from search should start with a generic result type and an empty query string instead of nulls. The image-text video mute callback should accept a missing item, so a null item no longer breaks the mute toggle.

SearchInteractionProvider extends a base interaction provider, but it does not take part in horizontal list interactions. When a rail row reports an interaction, nothing in search handles it. The rail state lives on the fragment's view model, so the provider only has to forward the call. I'm having it implement HorizontalListVR.HorizontalRvInteractionListener and sending onHorizontalRVItemInteraction straight to searchFragment.getViewModel(). I'm not copying rail logic into the provider, because the view model already keeps that state and a second copy would drift. The view model's method signature, nullable interactionType and nullable HorizontalListData, still needs checking. So does whether HorizontalListData is already imported in this file.

In the dismiss flow, the success action currently goes through communicator.handleAction with a fresh SuccessActionCallback. I want it resolved with searchFragment.activity as context, so I'm switching to resolveAction. If the fragment has detached, activity is null. Whether resolveAction tolerates that still needs a look.

The bottom sheet InitModel currently gets null for the result type and null for the query string. I'm passing DiningSearchResultType.GENERIC and an empty string, so consumers don't need to special-case null. The fully qualified name avoids a new import. The mute override changes to take a nullable V2ImageTextSnippetType68Data. That probably matches an interface change, and the body has to stay null-tolerant, since it only sets VideoPreferences and walks the adapter's VideoPlaybackMarker rows.

Tests should check that a rail interaction reaches the view model with the same arguments. They should also check that the bottom sheet opens with the GENERIC type and an empty query, and that onMuteButtonClicked with a null item still updates the preference and notifies the marker rows.